Comments in the Compose lambda code, ExposureContent among them, still name calls by short unclear names (S, p(false), t0.k_2.a) that no longer appear in the code. Readers cannot tie a comment to the call it describes. The comments should use the names the code actually calls.

In ExposureContent's invoke, two comments are stale. The first, about pairing, calls startReplaceableGroup "S" and calls the closing end(false) "p(false)". The other refers to the empty-slot marker as "t0.k_2.a", while the check compares the remembered value against runtime.Composer.Empty. Someone editing this block would have to guess that these are the same things. The other lambda classes have the same mismatch, where H(), O, x(), g() and d0 stand for rememberedValue(), inserting, getSkipping(), changed() and updateRememberedValue. So I am making one naming pass across all of them.

I am changing comment text only and leaving every call untouched. The warning that swapping just one of the four V_2 states keeps the old action still holds, so it stays. The V_2 name itself is a type that is still in use, so I leave it. Because the code does not change, no behaviour test applies. A quick search for leftover "t0.k_2.a", "S call" or "p(false)" in comments is the useful check.